Our location plugin tests only cover the plain "locate" route: the permission refusal, then one Baidu fix from the device. Nothing checks the map picker that callers open through the "openMap" method on "baidumap.provider.location". A regression in how the picker is launched, titled or returns its result would go unnoticed. I want a test that opens the map from a host page with a page title and request code. It should check that the picker starts for a result with that code and shows the title. Confirming a place should hand back a successful result whose JSON carries the device's coordinates.

Right now the test class has one location scenario. It calls locate() and expects the refusal message "百度组件定位失败,请先获取位置权限" as the first answer. Then, inline, it grants fine and coarse location on the Robolectric application, builds a GPS Location near Shanghai and feeds it to the shadow LocationManager with simulateLocation. It calls locate() again and reads the second answer as a JsonObject. The openMap path through PluginRouter is not exercised anywhere in this class, and the picker activity's round trip is untested.

A picker test needs the same device fix before the map screen comes up, so I pull the permission grant and simulated GPS fix out into a private static helper, gpsFixInShanghai(). The existing test keeps its order: locate, assert refusal, then the helper, then locate again. Its behaviour stays the same. I prefer this to copying the block, because two copies of the coordinates could drift apart.

For the new test I build a plain Activity with Robolectric as the host page. I route "openMap" with a "pagetitle" of "选择位置" and a "requestcode" of "7", passing null for the callback since the result comes back through the activity result. The router is expected to call startActivityForResult. So I read the shadow's next started activity for result and assert requestCode 7. Then I build BaiduMapView from that exact intent. That way the test also proves the intent carries what the picker needs. I idle the main looper so any location callback lands before I check that the title is the page title. Then I click R.id.btn_confirm. The test should pin down three things: RESULT_OK, a "resultData" string extra on the result intent, and that string parsing as JSON with latitude and longitude.

The coordinate checks need tolerance. Baidu may convert the raw GPS fix to its own coordinate system, so the returned place probably isn't identical to what I simulated. I use deltas of 0.01 on latitude around 31.23 and 0.02 on longitude around 121.48, loose enough for the shift but tight enough to catch a default or zero location. If the picker reads location asynchronously beyond one looper idle, the test may need more idling; that still needs a look when it runs.

Supporting changes are imports: Activity, JsonParser, the app's R, BaiduMapView, Robolectric and ShadowActivity. The test also relies on BaiduMapView being declared in the manifest the test application sees, and that needs checking. Separately, the push plugin test gains a Meizu broadcast case, raising its expected event and broadcast counts to three. That is independent of this file.